The barcode-scan path that updates a SKU builds an `UpdateDefaultSellByVariationSKU` with argument names that no longer match how that action's parameters are named. The call needs to line up with the action and helper signatures so the scan flow compiles and passes the right values.

In `UpdateSkuFromBarcodeScan`, when the scan targets a default sell-by variation, the code builds `UpdateDefaultSellByVariationSKU` with named arguments `itemId`, `allExistingSellByVariationsForItem` and `updatedAutoSkuState`. It computes the auto-SKU state through `workflow.autoSkuStateAfterBarcodeScan(sku, autoSkuState = ...)`. The parameters of the action and of that helper are now named `itemID`, `existingSellByVariationIdListsByStockByVariationIds`, `autoSkuState` and `currentAutoSkuState`, so the call sites have to follow.

I am keeping the values exactly as they are: `props.itemId`, the props map of sell-by ids by stock ids, and `variation.autoSkuState` passed into the helper. I only change the labels. Renaming the props fields as well would spread this much further than needed. The other branch and any other callers of the action or helper probably need the same relabelling, and that still needs a look. A test should confirm that a barcode scan on a default sell-by variation carries the item id, the existing-variation map and the post-scan auto-SKU state into the action unchanged.